The track-related Dagger factories in com.bitmovin.player.core.tracks still take and cast to Session2 for their source-state dependency. That type is being replaced by SourceStateSource, so the factories no longer line up with the constructors they build for. StreamFactory must supply TrackSelector with the new type.

StreamFactory's get() pulls a String id from idProvider and casts the value from settingsProvider to Session2. It then passes both to newInstance, which calls new TrackSelector(str, session2). The second dependency is now a SourceStateSource. A cast to Session2 would either fail to compile against the updated TrackSelector constructor or throw at runtime once the binding yields the new type. So the import, the cast in get(), the newInstance parameter type and the class Javadoc all move to SourceStateSource.

I keep the parameter name session2 and the provider field name settingsProvider so the change stays to the type itself. Wider renaming can come later. The same edit is needed in the sibling factories (RulesFactory, QualityFactory, SettingsFactory, TrackSelectorFactory, TrackGroupFactory, SourceItemFactory). TrackSelector's constructor and the module providing SourceStateSource probably need a look too. A test should check that get() builds a TrackSelector from a provider returning a SourceStateSource without a cast failure.